The area-selection screens (city select, area select one and area select two) each keep the parsed area response in a field called `data2`. The name says nothing about what it holds, which makes the response handling hard to read. Give the field a descriptive name in all three screens, with behaviour unchanged.

Each of the three activities has a private `AreasCity` field named `data2`. The success branch of the area request sets it, but only when `errcode` equals "200". That branch builds it from `response.body()`, passes `getAreas()` to `citySelectAdapter.setNewData`, and logs the list size. In `CitySelectActivity` it also hides `rvRegin` and shows `rvAddress`. The name looks like a leftover counter and hides what the field holds. Renaming it to `areasCity` matches its type and reads naturally at each use.

I'm renaming the field in all three screens together so they stay consistent. I'm keeping it a field rather than making it a local, because it may be read elsewhere in these classes, and that still needs a check before narrowing its scope. This is a pure rename, so the status check, the adapter calls and the logging all stay the same. No new test is needed beyond confirming that the project compiles and that every reference to `data2` in these classes is updated.